The album share callback is hard to read because the public-privacy branch uses numbered local names like albumInfo2 and album2. Related handlers have the same problem with opaque names such as it1 and redundant aliases. The wanted outcome is clearer naming with unchanged behaviour.

In ShareAlbumCallback, the else branch fetches the album info from dialogFragment. When the info and its album are non-null, it calls setPrivate(false), and it then shows the "成功设置公开" toast regardless. The locals are named albumInfo2 and album2. The suffix carries no meaning and suggests a first pair that the reader has to track down. I want to rename them to albumInfo and album. They are declared inside the else block, so they should not clash with names in the sibling branch. I still need to confirm that no enclosing scope already declares those names, since Java forbids that kind of shadowing of locals.

This is purely a naming cleanup. The null checks, the setPrivate(false) call and the toast all stay as they are. The same tidy-up belongs in the related code. In ShareAlbumDialogFragment, it1 becomes info. In NoticeSettingClickListener, the per-case dialogFragment aliases go away and fragment is used directly. No new test is needed. The existing behaviour of toggling privacy to public and showing the toast should simply keep passing.